The API host is hardcoded in several places, and the hardcoded hosts don't even agree with each other. The Retrofit client, download links, photo asset URLs and bearer-token domain checks should all use the one endpoint configured for the build, so that switching environments or flavors works.

Right now the Retrofit builder in ApiV4Module gets a literal base URL. DownloadableFile and ApiUtility hold their own literal hosts, and those hosts are different from it and from each other. So API calls, download links and the domain check in SetTokenForUrl can point at different servers. A mismatch there means the bearer token is probably never set for the real API host. BuildConfig already carries API_ENDPOINT_URL, which the build can drive. I'll read that value everywhere rather than just fixing the literals, since fixing the literals would leave the same drift in place for the next environment.

The configured value has no trailing slash. Callers append "/api/weldetro/patient" to it, and DownloadableFile strips it as a prefix, so it has to stay slash-free. Retrofit still accepts a bare host as its base URL. Other modules that build clients probably need the same look. A test should check three things: the Retrofit base URL equals the configured endpoint, a URL on that endpoint gets the token type applied, and an absolute download URL on the endpoint is rewritten correctly.